If NexonStore.initialize is called without the needed permissions or with a null context, the failed check leaves the store stuck. Every later initialize call reports that initialization is already in progress, even after the problem is fixed. A failed validation should leave nothing pending, so a corrected retry can initialize normally.

Right now initialize checks initializeCallback and returns early with an "already initializing" error if one is stored. It then stores the new callback at once, before Validate.notNull, hasInternetPermissions and hasBillingPermission run. If any of those throws, initialize exits with initializeCallback still set. From then on every call hits the in-progress guard and never gets as far as validation. The fix is to store the callback only after all three checks pass. That way a thrown validation error leaves nothing behind. I prefer this to clearing the field in a catch block, because it keeps the order simple and adds no try/finally. I also drop the stale comment that explains the old ordering.

The guard itself stays as it is. A genuine second call made while the first is still running should still be refused. The assignment also has to come before any code that might later read or clear initializeCallback, and I still need to confirm that nothing between the checks and the assignment depends on it. A test should call initialize without the billing permission and expect the validation exception. It should then grant the permission, call initialize again, and see a normal result instead of the in-progress error. The Robolectric billing test that grants INTERNET and BILLING in setUp is a natural place to cover this. Its tearDown calls NexonStore.dispose, which probably resets the state between tests.